The sign-up use case factory, like the other sign-in and sign-up factories beside it, is still tied to SignInModule. The bindings it relies on (the sign-up form, the view contracts, the Gigya client, the sign-in type string) now need to come from the consolidated authentication module. As long as these factories take the old module type, the component cannot hand them the new module, and the graph is split across two modules. Every factory in this group should accept the authentication module and call its provider methods.

Right now SignUpUseCaseFactory2 holds a SignInModule in its module field. It takes one in its constructor and in the static create method. The static provideSignUpUseCase$app_release also takes a SignInModule instance, along with the resolved AuthApi, UserDao, AuthConfig, SignupService, UserManagerRepository and the rest, and presumably forwards them to that instance's provider method. The sibling factories are SignUpPresenterFactory2, SignUpContractFactory2, GigyaInteractorFactory, SignInFormContractFactory2 and SignInTypeAltFactory. They share the same shape, and all of them are moving to AuthenticationModule2 together, so this one has to move too or the graph will not line up.

The change is a type swap in three places: the field, the constructor and create, and the static provide method. The provider list, the parameter order and the method name stay as they are. The javadoc stresses that argument order must match the field list and the module method, so I am leaving the order untouched. I am not adding an adapter or keeping an overload for SignInModule. An adapter would keep two modules alive for the same bindings. Since the generated-style factories are constructed only by the component, a clean switch is simpler.

What else needs work: AuthenticationModule2 must expose provideSignUpUseCase$app_release with a matching signature, and I still need to check that. The component that builds these factories has to pass the new module. SignInTypeAltFactory's docs note that a provideSignInType method exists on another module, so I will check for duplicate String bindings. A test should build the component and resolve SignUpForm, confirming that the factory delegates to the new module and still rejects a null result.